The app-open ad manager tracks its lifecycle with bare integers (4, 5, 7, 10, 0, -1), and the interstitial and rewarded manager uses the same numbers with extra meanings. A reader has to keep a key in their head, the comments repeat the numbers to explain them, and nothing stops the two classes from drifting apart or someone typing the wrong digit. Please make the app-open ad states readable by name, using the same shared names as the rest of the ad code. The ad behaviour must not change at all.

Today AppOpenManager keeps an int `state`, starting at -1. In `fetchAd` a switch returns early on 4 (loading) or 5 (showing), and every other value moves to 4. If `isAdAvailable()` is still true, for example because an ad failed to show, the state goes to 7 and no request is made. Otherwise the load callback sets 7 on success or 0 on failure. `showAdIfAvailable` refuses unless the state is 7, the ad is not already showing and an ad is available, and in that case it calls `fetchAd`. It sets 5 before showing. Dismissal sets 10 and fetches again, and a failure to show sets 0.

The trouble is that these numbers mean something only because of comments. AdsManager uses the same scheme for interstitials and rewarded video, including 0, 3, 12 and 18. The two classes depend on each other's numbering by convention alone. I want every literal replaced by a named constant from one shared place, `Config.State`, with NONE, CACHE, SHOW, LOADED, CLOSED and FAILED here, and ERROR, NOTLOADED, INIT and REWARDED used in AdsManager. I am keeping `int` and not moving to an enum. `setState(int)` is the existing entry point, both classes compare plain ints, and an enum would change signatures and ripple into AdsManager's logging, which prints the raw state. The goal is readability with identical behaviour, not a new type.

The mapping has to be exact, or the guards change meaning. CACHE must be 4, SHOW 5, LOADED 7, CLOSED 10, FAILED 0 and NONE -1. I need to confirm that `Config.State` holds exactly those values. The constants also appear as `case` labels in `fetchAd`'s switch, so they must be compile-time constants, meaning `static final int` with literal initialisers. Otherwise the switch will not compile. In AdsManager, FAILED (0) and NOTLOADED (12) stay distinct. They must not be folded into one constant, because both are accepted as reasons to reload and each is set by a different path.

Alongside the code, the comments need to change. The class Javadoc and the explanation in `fetchAd` currently list numbers, and they should name the states instead so they don't go stale. AdsManager's field initialisers, its init-time assignment, the `loadISInterstitial` condition and the `show*` guards move over in the same step, so that nothing in the ad code still compares against a bare digit. Afterwards I'll search the project for any other place that reads or sets these states by number.

A test should pin down the transitions rather than the numbers. From NONE, `fetchAd` moves to CACHE. A second `fetchAd` while in CACHE or SHOW changes nothing. With an ad still available, `fetchAd` ends at LOADED without a new request. `showAdIfAvailable` proceeds only from LOADED and sets SHOW before the ad is shown. Dismissal passes through CLOSED and starts a fresh fetch. Comparing each constant to its old literal would also catch a value that has been mistyped.